When I open a one-to-one chat with someone who has never written to me, the chat's title should be her name from her profile, not left blank or wrong. When her message arrives while I'm elsewhere in the app, the floating banner should say who sent it as well as what she said. Without the name, users can't tell whose chat they are in or who is messaging them.

The chat tests don't check names at all yet. The ban test (D8) opens the chat with 小红 and only checks the ban behaviour. The banner test (D10) reads only `tv_content` from the overlay window, so it accepts a banner with no sender. Both gaps hide the same need: the app has to find the peer's name from her profile, even when no message from her has supplied it. The chat title probably comes from message data today, so it probably stays empty until she writes. The real fix is in the app and still needs a look.

In the ban test I'll assert right after `openChat()` that `host.top().getTitle()` is "小红", before anything is said. That is exactly the case where she never wrote. For the banner, `bannerText()` will join the overlay's `tv_nick` (from the `com.netease.nim` resources) and `tv_content` with ": ", so the expected text becomes "小红: 看消息". The existing null check after the banner times out still works, because the helper returns null when no overlay window is present. Only the text format changes.

The call flow needs the same name lookup, so its notification should read "正在和小红通话". That check belongs in the call test, not here. Reading the nick as its own view, not one joined string, keeps the test tied to the banner layout's two fields. It will fail plainly if the name field is empty.